The storage services reuse the generic local name `projectStorage` in their `getInstance` factories and `loadState` overrides, and one uses `apiPostSettings`. The names don't say which storage is meant, and that makes these near-identical classes harder to read and to tell apart. Each of these variables and parameters should be named after the class it holds, with no change in behaviour.

In SplitterTypeStorage, `getInstance` fetches the service through `project.getService` into a local called `projectStorage`. If `getSplitterLayout()` is null it sets the layout to INCLUDE, then returns `getState()`. `loadState` takes a parameter also named `projectStorage` and passes it to `XmlSerializerUtil.copyBean` into `this`. The same name appears in UploadStorage and WithLibraryStorage, and AnnotationMappingStorage names its parameter `apiPostSettings`. Each name is either too vague or points at something else, so I'm renaming each one after its class in lower camel case, for example `splitterTypeStorage`.

This is a pure rename. The null-check defaults, the `getState()` return and the `copyBean` call stay exactly as they are. The only extra care is the comments that mention the old name by text: UploadStorage's `loadState` comment says "projectStorage" and has to follow the rename. Any other storage classes in the project probably need the same rename. I should search for leftover `projectStorage` uses so the naming ends up consistent. No new test is needed. Existing behaviour, such as `getInstance` returning INCLUDE when nothing is saved, should still pass unchanged.